In the in-app web view, a file upload can leave the page stuck. If the user denies storage or camera permission, the page never gets an answer and cannot start another upload. A photo taken with the camera also fails to attach whenever the result intent is not null. Either way the upload should resolve properly.

The permission request asks for READ_EXTERNAL_STORAGE and CAMERA and then just hands the result to runIfGranted. When the user says no, nothing reaches uploadHandler. The web view's file callback then probably never completes, and later file inputs stop working. When the permission is denied and an upload is pending, I'll call uploadHandler.onFileChosen with RESULT_CANCELED and a null intent, and still pass the result to runIfGranted as before. I do this at the permission point, not inside runIfGranted, because runIfGranted probably serves callers that have nothing to do with uploads. Whether onFileChosen copes with a null intent still needs a look.

In the activity result, the camera fallback only runs when both uri and intent are null. Some camera apps return a non-null intent with no data even after writing the file, so that check is too strict. I'll key the fallback on cameraImagePath being non-null, with uri null and RESULT_OK. This also stops new File from getting a null path. Tests should cover a denied permission cancelling the pending upload, and a camera OK result with an empty intent still attaching the photo.